When a chapter PDF download starts, the row switches at once to the "downloaded" state, showing the open and delete buttons and hiding the download row. Nothing corrects it once the download finishes. If the download fails, the row keeps offering an offline copy that does not exist until the screen is rebuilt. Once a download ends, whether it succeeded or failed, each chapter row should show whether the file is actually on disk. The same should apply on every screen that downloads chapter PDFs, so users are not shown a broken "open offline" option.

Each download button's click handler constructs a FileDownloader with the activity, the button, the URL and the bare file name for that index. It then sets the offline and delete buttons to VISIBLE and hides the chapter layout. That state switch is optimistic. Nothing checks that the file exists, and the fragment returns to what is really on disk only when updateDownloadState() runs again. Its tail shows a per-chapter branch that hides deleteChapter8Button when the file is missing, so that method already knows how to set every row from the disk.

The screen is not wrong at the moment of the click. It becomes wrong because no one tells the fragment when the download ends. FileDownloader takes over once it is constructed, and the fragment has no way to learn how it went. The fix is to give FileDownloader a way to report that it has finished, and to have the fragment respond by rerunning updateDownloadState().

I see two other options. One is to stop the optimistic switch and show the downloaded state only after success. That would need a success signal anyway, and it would lose the immediate feedback users get now. The other is to recheck in a lifecycle hook such as onResume, which does nothing while the user stays on the screen and watches a download fail. A completion hook that calls the existing reconciliation method keeps the current click behaviour and adds a correction afterwards. I will pass one final Runnable field, refreshAfterDownload, to every chapter's downloader rather than writing a callback per chapter. updateDownloadState() recomputes the rows together, so one shared refresh is simpler and also catches any other row that has drifted. The same shape applies to the activities and other fragments that build FileDownloader. On those screens the refresh calls whatever method they already use, for example refreshButtonVisibility() in one activity.

Most of the work outside this file is in FileDownloader. It needs a constructor that accepts the Runnable and calls it once the download ends, on success and on failure alike. That includes a network error, a bad response and a failed write. I still need to look at how FileDownloader does its work and from which thread it would call back. updateDownloadState() touches views, so the Runnable must run on the main thread, and FileDownloader should post to it if its work finishes elsewhere. Every caller of the old four-argument constructor has to be updated, or the old form kept as an overload that passes no callback. A null callback should simply be skipped.

The main edge case is the lifecycle. A download can outlast the fragment's view. If the user leaves before it finishes, the Runnable still holds the fragment, and calling updateDownloadState() on views that are gone, or with getActivity() returning null, could crash. The refresh should probably check isAdded() or view existence first, or FileDownloader should check that the activity is still alive. Another case is a half-written file left behind by a failure. The reconcile only checks existence, so FileDownloader should probably delete partial output on failure, and that needs a look.

A test should pin down three things. First, start a download that fails and confirm that, once it ends, the chapter row is back to showing the download option with the offline and delete buttons hidden. Second, start a successful download and confirm that the offline and delete buttons remain visible. Third, leave the screen while a download is in flight and confirm that its completion does not crash the app.